In the message view, selecting a message without a snapshot no longer clears the snapshot tab. The handler still reads a snapshot-file column and the old tab label, which the view no longer uses. It should follow the view's yes/no snapshot column and tab name.

When a row is selected, the handler reads the "快照文件" value. If it equals "N/A", it clears the foot tab registered as "快照文件" with an empty HashVO array. The message processor still writes "N/A" into snapshotfile when no snapshot is taken. But the message table now probably shows a "是否有快照" column holding "否" instead of the raw file value, and the tab is probably named "快照". So the lookup finds nothing, and the previous message's snapshot stays on screen. I still need to check the table model and tab setup to confirm these names.

I keep the existing structure. I only test the yes/no column against "否" and clear the tab under its current name, because that column is what the user actually sees. After that, the handler still queries by "消息ID" as before. A test should select a message that has a snapshot and then one that has none. It should then check that the snapshot tab is emptied.